In the chat with my health adviser, the right-hand button opens a popup menu with entries for commenting on the adviser and for viewing the adviser's service records. Tapping either entry does nothing. The comment page's back arrow also does nothing, so the page cannot be closed from its own header. And a friend's details page shows the wrong sex: a member whose sex value is 1 is shown as 女 when that value means 男. These entries should open the right screens, the back arrow should close the page, and the sex label should be correct.

Today ChatActivity's onClick switch handles the iv_right button by showing the more-menu popup. It has no cases for the menu's tv_add_comment and tv_server_record entries, so those taps fall through. In Comment, iv_back_addadress is found and assigned, but no click listener is ever set on it. In Activity_Friends_Details the label is built from memsex with sex == 0 giving "男 " and everything else giving "女 ". The comment above it even says memsex 1 with memage 30 gives "女 30岁". That mapping is backwards for how the server stores sex, where 1 is male.

My fix has three parts. First, I add two cases to ChatActivity's switch. Each one dismisses the popup through dissMorePopupWindow, like the existing menu handling. The comment entry starts Comment with an "hmid" extra taken from UserManager's health id, because Comment already reads hmid to know which adviser is being reviewed. The service-record entry starts FuwuOrder with no extras. Second, I give the back arrow in Comment a listener that calls finish(). Third, I change the details check to sex == 1 for 男 and fix the comment so it agrees. I keep the existing optInt read and the "else 女" default, so a missing memsex (optInt gives 0) now shows 女.

Routing through the existing onClick switch keeps the handlers in one place. I'm assuming the popup's content views already have their listeners pointed at the activity. That needs a check, because the test clicks on the views inside the popup. The health id is stored as a number, so I append "" to turn it into the string extra that Comment reads.

The AccountTest flow for the adviser chat should check both menu entries. Clicking tv_add_comment must start Comment with hmid "1", which is the test adviser. The test then reopens the menu, clicks tv_server_record, and asserts that the next started activity's component is FuwuOrder. The friend-details test has to register the friend with sextype 1 through UpdUserInfo. Its assertion can then tighten from a suffix match on the age to an exact "男 <age>岁". In the comment test, after the successful post leaves the page open, clicking iv_back_addadress should leave the activity finishing.